When the coroutine fetching TVPG program data is cancelled, the repository's failure handler wraps the cancellation in an IllegalStateException about an invalid response. That breaks structured cancellation and logs bogus errors. Cancellation should propagate unchanged, while other failures keep their current mapping.

In JpCyneRenRemoteRepository the fetch runs inside runCatching with coroutineScope and async, and onFailure rethrows a mapped error. An HttpException becomes a ResponseException that keeps its message and code. Any other Exception is wrapped as IllegalStateException("Invalid Program Data response on TVPG page"). Non-Exception throwables pass through unchanged. CancellationException is an Exception, so it falls into the wrapping branch. The caller then sees an ordinary failure instead of a cancellation, and coroutine machinery no longer treats it as cooperative cancellation.

The smallest fix is a CancellationException branch that rethrows it unchanged, placed before the generic Exception branch because the when takes the first match. I could stop using runCatching, but that would restructure the whole method for one missing case. I also need to update the comment and import kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request and assert that a CancellationException, not an IllegalStateException, surfaces. It should also assert that HTTP and other errors are still mapped as before.